On the conversation friends screen, loading the friends list goes wrong when a network request fails. The pull-to-refresh spinner keeps spinning, further pages are never requested when scrolling, and a loading row can stay at the bottom of the list. Starting a conversation with a friend also fails silently: the progress dialog stays up and nothing tells the user. Failures should leave the screen usable, let scrolling retry, and show a clear message.

Today a failed page fetch runs onFailure, which only calls dismissProgress. isLoading stays true, so the scroll listener probably never asks for another page, and currentPage has already moved forward, so the failed page would be skipped even if it did. The swipe refresh spinner is only stopped on the branch where data comes back non-empty, so empty, error and exception paths leave it running. On an HTTP 400 isLastPage is set, but the loading footer stays. I also want to make the recycler view visible whenever items arrive, since it may have been hidden earlier. That needs a look at where its visibility is set.

The fix is to stop refreshing in the finally block, so every response path clears the spinner, and to do the same in onFailure. There I also step currentPage back and clear isLoading, so the next scroll retries the same page rather than blocking paging until a manual refresh. I need to check that currentPage is incremented before the call on both the refresh and scroll paths, or the decrement could go below 1. I'll call removeLoading on the 400 branch. I should confirm removeLoading is harmless when no footer exists, for example on page 1. In the chat creation onFailure I dismiss the progress dialog and show a long Toast asking the user to try again. Tests should cover: a failed scroll load followed by a retry that requests the same page, the spinner stopping on 400 and on empty responses, and the toast appearing on a failed creation.